ShareUiNotifier's constructor still looks up the current conference instance type through an old static call on ConfInstType, which no longer matches how the rest of the project exposes that value. The notifier should seed its slots from the current, supported lookup, so it compiles and stays consistent with everything else.

Right now the private constructor of ShareUiNotifier puts two entries into slotStates, one for PRIMARY_SLOT and one for SECONDARY_SLOT. Each entry is a ShareSourceInfo built from ConfInstType.current() and user 0L. The comment says slots start with the current conference instance type and user 0. The static current() accessor is how this class reads that value, but the current instance type is probably now provided as a top-level Kotlin property. From Java, that property is reached through ConfInstTypeKt.getConfInstType(). The old call is the part that no longer fits.

My fix is only to swap the accessor in both put calls. I keep the slot keys, the 0L user, and the comment's meaning the same. I don't want to cache the value in a local, because each slot should get the same type taken at construction time, and two calls give that just as well. Other Java callers of ConfInstType.current() probably need the same update, and I still need to check for them. A test should confirm that after getInstance, both slots hold the current conference instance type and user 0.